When a buyer who has a default company invoice saved starts a checkout, the checkout screen ignores it. The invoice row should come pre-filled with the invoice the server sends along with the checkout. It should be enabled, and it should open the invoice page already showing that company's details. Today the buyer has to re-enter or re-pick invoice details they already saved as their default.

The checkout response parser currently reads only product, seller, order amount, shipment method, the coupon fields and is_use_coupon_version. Anything the server says about the buyer's invoice is dropped. The checkout screen therefore has nothing to start the invoice row from. I'll extend CheckoutResponseJsonAdapter with two more option names, "is_invoice_propagated" and "invoice", placed after the existing seven. The comment that ties the option positions to the fromJson branches has to move from 0–6 to 0–8. The invoice arrives in the same invoice-info shape an order carries, so I'll reuse the OrderInvoiceInfo adapter and its toInvoiceSelection conversion rather than writing a parallel checkout-specific model. The invoice is nullable, because buyers without a default invoice simply get none. A missing boolean defaults to false, but an explicit null throws, like isUseCouponVersion does. CheckoutResponse needs the new fields. The checkout view model and fragment probably still need a look to seed the invoice row from them.

The test should use the fake backend's CheckoutArea.invoiceSettings to give buyer 2 a company invoice with a title, tax id and email, then go through "Buy now". It should check that the checkout's "Invoice" node is not Disabled, click it, and wait for an editable field whose text is "Lin Trading". That proves the company invoice reached the invoice page. The setting is removed in a finally block so other tests still see a buyer without a default invoice.